Several transaction screens fail in ordinary situations. Picking a contact whose number has fewer than three characters crashes the product screens instead of filling the target field. Denying the camera permission still opens the barcode scanner. When the server is down for maintenance and answers the bill page with an error and no body, the bill-check screen crashes instead of letting the user check again. I want these to behave gracefully: a short number goes into the field as it is, a refused camera means no scanner, and a failed bill page leaves the screen ready to repeat the check. These behaviours should be covered by tests.

Today the contact pickers on the product screens clean the chosen number by dropping spaces and dashes. They then take the first three and first two characters with substring(0, 3) and substring(0, 2) to detect a +62 or 62 prefix. A number like "12" has no third character, so that call throws and the screen goes down. Using take(3) and take(2) gives the whole short string instead. That string matches neither prefix, so the number passes through unchanged. I'd rather do that than add a length guard before each substring call, because it keeps the existing normalisation flow and needs no extra branch. The picker code repeats in several places, in uiTurbo3 and uiTurbo5, and each copy needs the same fix.

The camera permission handlers call openScanner whenever the request code matches and never read grantResults. I'll open the scanner only when the first result is PERMISSION_GRANTED. I'll use firstOrNull so that an empty results array, which happens when the request is interrupted, also means no scanner rather than an index error.

For the bill page, uiTurbo5's onResponse does body!! on the response. A 503 with no body therefore crashes inside the callback. I'll route a missing body to the existing onFailure path, so an error status is handled like any failed fetch. Whatever onFailure already does to reset the screen then applies, and I avoid writing a second recovery path. I still need to check that onFailure really hides the loading animation and the timer and puts the button text back to "Cek Tagihan". The test pins exactly that state. The uiTopup ticket list gets a matching test: a 503 on page 2 should show "Gagal menghubungi Server" while the row count and the ten loaded items stay as they were.

In this test class I need a way to make the server look down. I'll start a small local HttpServer on the loopback address that answers every path with 503 and no body, and point ApiEndpoints.primaryBaseUrl at its port. tearDown stops it. The bill test runs the check on screens "5" and "6", choosing BPJS on the second. It waits for the "Sukses" toast that triggers the page request and for lottieAnim to become GONE. It then asserts that tvTimer is GONE, the button reads "Cek Tagihan" and the activity is not finishing. Each loop pass destroys its connection service so the next screen starts clean. A helper that builds the activity named by an intent's component lets one test loop over several home entries.

The other tests are shorter. One picks the contact "12" on screens 1, 3, 4, 5 and 6 and expects "12" in edtNomor. One taps tvBarCode on screens 3 to 6 and answers the permission request with DENIED. It then asserts that no next screen starts.

I also want to record two existing behaviours. First, after typing a new number and waiting two seconds without idling the main looper, the price list still shows 4 rows. That shows the lookup after a typing pause waits for the UI thread rather than changing the adapter from elsewhere. Second, a three-digit number like "085" on the AXIS screen still opens the order through the "10.000" amount tile, with "085" as Nomor. Both pin current behaviour so later changes cannot quietly break it.